The my-library tab has no test for what the user sees when the server answers the library request with an HTTP error status instead of data. When that happens the user should get the standard network-error dialog, not a blank list or a crash. The behaviour should be pinned by a test so a regression in the error path gets caught.

The existing MyLibraryTest covers the happy path: a signed-in user's books load, and tapping one starts EpisodeWebtoonActivity with the toon index. Nothing covers the case where the library request fails at the HTTP level. I want a test where the server answers "mypage/mybook" with a 404. The expectation is that an AlertDialog appears and its message text equals the string resource pop_msg_err_network. The check goes through the dialog's android.R.id.message view, so it pins the user-visible text and not some internal flag.

The server object keeps its handlers in a private "routes" map, and it probably has no public way to unregister a route. So I reach it through reflection, remove the "mypage/mybook" handler, and let the server answer 404 for that unknown path. Adding a failure-injection hook to the server for one test seems heavier than needed. That is an inference from how the route lookup probably works and still needs a look. Because the server is shared across tests, I restore the handler in a finally block so later tests still find it. The request is asynchronous, so I wait with LegacyServer.await until ShadowDialog's latest dialog is an AlertDialog before reading the message.